In FavoriteFragment, some local variables use the "m" prefix, which this codebase reserves for member fields. In onCreateView the empty view local is one. In the method that opens ExhibitionActivity2 the Bundle local is another. Anyone reading the code can mistake these for fields and go looking for state that does not exist. Please give these locals plain names so the convention holds, with behavior left exactly as it is.

In onCreateView, the empty view is fetched into a local named mEmptyView and handed to mGridView.setEmptyView. The method that starts ExhibitionActivity2 builds a local Bundle named mBundle. It fills it with title, tag, index, list_type and is_gif, then passes it to intent.putExtras. Both are method locals, but the m prefix makes them look like fields next to real members such as mGridView, mTag, mData and mContext. Nothing is broken. The code just reads misleadingly. I'll rename them to emptyView and bundle. The same cleanup is probably going through other classes (BaseSettingFragment, GalleryPopupMenuHelper, ImageManager) for locals and parameters with the same habit, so the names should stay consistent across them.

The main thing to check is that the new names don't collide with or shadow an existing field. Nothing in the visible part of the class suggests a field called bundle or emptyView, but I'll confirm that in the full class. Every use inside the method has to be renamed: each put call and the putExtras argument. The AppData.inst().setListData hand-off, the bundle keys and REQ_DETAIL stay untouched. No new test is needed since behavior doesn't change. Compiling and a quick check that the favorites grid still opens the detail screen with the same extras should be enough.